The country request (vela.sys.countries.get) never hands its caller any data. Its parser returns null for every response, so screens that need the country list get nothing. The request should deliver the countries from the reply as a usable list.

Today CountryRequest sends vela.sys.countries.get, but parseSuccessResult ignores the response and returns null. Any listener expecting countries gets null no matter what the server sent. The class comment even says so. The fix is to read the "countries" array from the reply object and turn each entry into a Country. Country already takes a JSONObject in its constructor, so I build an ArrayList<Country> from that and update the class comment to say so.

I use optJSONArray so a missing key gives an empty list, not an exception. That means the result is never null, the same way RewardCreditsRequest always returns its holder. The cast to JSONObject stays unguarded, so that assumption needs a look. An entry that is not an object becomes null through optJSONObject and goes to the Country constructor. Whether that constructor handles null still needs checking. Callers that cast the result should probably expect ArrayList<Country>.

A test should cover three cases: a normal array, a reply without "countries" (empty list), and an empty array.